The composable called from the map screen's bottom-sheet branch is named `mapBottomSheet`, in lowercase. That breaks the Compose convention of PascalCase for composables. Other calls in the project also point at names that don't fit what the composables render. The composables should carry consistent, descriptive names so call sites read clearly and match Compose style.

In `MapScreenComposable`, case 0 of the lambda dispatch casts its captured fields and forwards them to `MapBottomSheetKt.mapBottomSheet`. That includes the paging items, the site map view model, the home UI state, the view model factory, `callback`, the two actions, the composer and the updated changed flags. The target's lowercase name is the only thing out of line with how composables are named. I'll rename it to `MapBottomSheet` and keep the argument order and the `updateChangedFlags` result exactly as they are. The restart behaviour should not shift at all.

This is a pure rename, so the declaration in `MapBottomSheetKt` has to change at the same time. Every other caller needs a check too, or the build breaks. The same pass renames `SiteListSectionHeader` to `IconWithLabel`, `SiteView` to `SiteCard` and `SiteListItem` to `SiteCardContent` in their restart lambdas, and those declarations need matching updates. Nothing changes at runtime. A compile of the project, plus a quick check that the map bottom sheet still shows and recomposes, is enough to confirm it.